Several dialog classes write out fully qualified names inline, such as com.bumptech.glide.Glide in RestorePurchaseDialog when it loads the restore icon. That is inconsistent with the imports used everywhere else and harder to read. The references should be imported normally, with no change in behaviour.

In RestorePurchaseDialog, the ImageView for img_restore_icon is filled by calling com.bumptech.glide.Glide.with(context) with its full package path inline, even though the class already imports its other dependencies. The same pattern appears in FinishedProgramDialog and ProgramSelectDialog for their title icons. ChangeLanguageDialog does the same with android.graphics.Color.TRANSPARENT. This is a readability and consistency issue, not a bug.

The fix is to add an import for com.bumptech.glide.Glide next to the other com.* imports and call Glide.with(context) directly. The load of R.drawable.img_restore_purchase into the icon stays the same. I need to check that no other class named Glide is imported in the file, so the short name is not ambiguous. ChangeLanguageDialog gets the same treatment with an android.graphics.Color import. Nothing at runtime changes, so a successful compile and an unchanged dialog appearance are enough to confirm it.